The home screen no longer builds against the rest of the app. The stats reporter and the preferences helper now live in different packages. The region picker that the drawer opens is a different activity from the one the home screen's region button still launches. The view-model observers are registered through an unclear method rather than the normal lifecycle-aware observe call. The home screen should compile again and open the same region picker as the drawer. Its connection state, traffic and reset updates should keep reaching the UI, tied to the view's lifecycle.

Right now HomeFragment imports StatsReporter2 from com.free.vpn.core.stats.connect and PrefsHelper from com.free.vpn.infra.prefs. The region button launches RegionsActivity with request code 10. In observeViewModel it takes the view model `b` and hooks each of i(), h(), g(), e() and f() up with a two-argument method called `a`, passing getViewLifecycleOwner() and a lambda. The lambdas update the state, the upload text, the bandwidth (currently an empty handler), the service-reported state and the reset to Idle.

Other code has moved on. CreditFragment now takes PrefsHelper from com.free.vpn.data.prefs and registers its observers with observe(...). HomeHelper's drawer handler starts RegionsActivityExt for request code 10. StatsReporter2 is probably in com.free.vpn.core.stats.report now. So I'll point the imports at those packages, switch the region button to RegionsActivityExt and call observe on each LiveData. ElapsedClock stays in com.free.vpn.infra.time, which matches what CreditFragment imports.

I could leave small forwarding classes in the old packages, or keep the old activity as an alias. I'd rather not. That would keep two names for one thing, and the drawer and the button would drift apart again. observe is the standard lifecycle-aware registration, so using it states the intent plainly. Each lambda body stays exactly as it is. That includes the e() handler's guard, which catches an out-of-range state index from the service and falls back to Idle.

The request code stays at 10. I still need to check that RegionsActivityExt returns the same result extras that this fragment's result handling reads. I also need to check that any other callers of the old RegionsActivity or the old PrefsHelper package are updated as well. A test should pin down three things. The region button starts RegionsActivityExt with request code 10. Posting to the state LiveData drives onStateChanged while the view is alive and stops after onDestroyView. An out-of-range state index from e() still ends in Idle.